Tests that need a record left behind by an earlier day each write it into shared preferences by hand before starting the screen. The same setup is repeated in the timer page and home screen tests. Seeding a stored preference before launch should be a single, readable step on the test launcher, so that tests state their starting data plainly.

In TimerPageTest, targetsOfAnEarlierDayOpenUnselected builds a Launch, reaches into getSp(launch.app) to put WEEK_RECORD_KEY with a 2000-01-01 record and commits it, then calls open(launch.start()). HomeScreenTest has a private launchWithEarlierRecord helper doing the same thing for ZyRunFragment.PREFS_KEY. The pattern is duplicated, and TimerPageTest has to import configs.getSp just to seed data. I'm giving Launch a stored(key, value) method that commits the string through getSp(app) and returns the same Launch, so it chains before start().

The write has to be committed before start(). Otherwise the fragment could read preferences before the record is there, and the test would silently cover the fresh-install path. Because it uses commit rather than apply, the value is in place when start() runs. With this, the test reads as open(Launch().stored(...).start()), and getSp is no longer imported here. HomeScreenTest still uses getSp in its record helper, so its import stays.

The assertions do not change. All three targets should still show the un-select icon and not the select one.